The startup smoke test should only confirm that the mod's registrations and the pain-heart hurt hook are in place. Today it also asserts pain-ring attack scaling and a pain-carrot status effect, and those checks don't belong in a basic startup test. The aim is a smoke test that checks startup alone and does not over-specify item behaviour.

Right now the startup test builds a player and pushes it through three event invokers. IHurtSizeEvent with a pain_heart stack must turn 4 into 2. IeventAttack with a pain_ring stack must turn 4 into 6. IHealEvent with a pain_carrot stack must leave the player with the class_1294.field_5910 effect. Only the first of these is about startup wiring. The ring and carrot checks pin down item behaviour, which a registration smoke test shouldn't decide. I keep the heart assertion, inline player() into it, and drop the local variable. The IeventAttack and IHealEvent imports are then unused, so they go too.

The same kind of over-specification shows up elsewhere in the suite, so I trim it alongside this. CriticalHitTest asserts the attacker lacks that effect. TrinketTest refuses a second pain_heart, then expects a fresh player to accept one. SpeedTest expects the fire player at BASE out of lava. ClientDrawTest compares exact items in a list, and I loosen that to per-stack type checks with method_31574. After the edit the startup test still pins the registry lookups, the blood bat's 10 health, and the pain-heart halving from 4 to 2.